The testing annotations in com.drarovan.base.testing are being renamed. The class-level grouping annotation becomes TestCategory and the per-method marker becomes TestMethod. The integration tests under the "Issues" group still import and use the old TestGroup and TestCase names. Among them are MultisampleEditorSearchSelectionTest and the Issue tests such as Issue5677Test, Issue5951Test and Issue6566Test. These tests need to use the new names so they compile and are still discovered and filed under "Issues". The test logic and the category name must not change.

Right now this test class is annotated with @TestGroup(name = "Issues"). Each of its four test methods carries @TestCase. The affected methods are the Select All and range selection checks under a search, the no-search control, and the check that a search deselects hidden zones. Both annotations are imported from com.drarovan.base.testing. The testing package is moving to TestCategory and TestMethod, so these imports will stop resolving. The runner will probably look only for the new annotations. Any class left on the old names would either fail to build or be skipped without notice.

The fix is a mechanical rename. I swap the two imports, replace @TestGroup with @TestCategory and keep name = "Issues" exactly as it is, then replace each @TestCase with @TestMethod. I won't touch the method bodies or the SEARCH and SHOWN constants. I also won't add a compatibility alias or keep the old annotations around. The other Issue tests need the identical edit, and splitting between old and new names would only leave two discovery paths to maintain. It is simpler to move every test in the package together. Then nothing keeps depending on names that are going away.

The main thing to watch is coverage. Every method that had @TestCase must get @TestMethod. If one is missed, that test silently stops running, and since nothing fails, the gap is easy to overlook. The category name has to stay exactly "Issues" as well, so grouping and filtering by category keep working. I'll also grep the repository for any remaining imports of TestCase or TestGroup to catch test classes outside this package.

No new test is needed, because behaviour does not change. For verification, the suite should compile and the test count under "Issues" should match what it was before the rename. This class should still report its four methods.